In the register screen, the lambda that decides whether Next is enabled is named emailVC. The screen has no email field. It validates phone, SMS code and the agreement checkbox, so the name misleads readers. Rename it to reflect what it does, with no change in behaviour.

Right now emailVC re-reads etPhone, etSmsCode and agreementCheckBox and sets nextBtn.isEnabled. It ignores its String argument. That is why the checkbox listener can pass an empty string and etSmsCode.textChange can take it directly as its action. Nothing about email is involved, so the name is probably left over from another form. I'll rename it to checker, which describes its role as a general validity check. Renaming it after one field would mislead again, since it checks all three. It is a local val, so the only places to update are its declaration, the call in the checked-change listener, the call inside the etPhone textChange block, and the etSmsCode action reference.

ResetLoginPwdActivity has the same misnamed lambda over phone and code. I'll rename it there too so the two screens read alike. Behaviour doesn't change. A test should still confirm that Next enables only with a valid phone, a valid code and, on the register screen, the agreement checked.